The payment channel classes (AliKuai, Baidu, bank card, 91 bean, Baidu bean and others) no longer match the shared layer they build on. They still call the order-request, logging, error-tip and error-classification helpers, and implement the plugin status callback, by names those shared classes no longer offer. As a result the channels no longer fit the current API. Each channel needs to follow the shared API as it now stands, with no change in payment behaviour. The order flow, loading indicators, error tips and result posting must work exactly as before.

In AliKuaiPayment the order flow shows loading and logs the start through TextStyler. It then asks GameApi for a cash order, passing the context, channel, callback info, pay params, extra params, the amount model and a Callback<CashOrderInfo>. On result code 0 it stores selectedOrder and calls performPay. If CardInputValidator says the code is one the server meant, it posts the result with the order parameter, or an empty serial when there is no order. Any other code shows a network error tip. A false return from the submit means no callback will ever fire, so it hides loading itself and shows a generic failure tip. verifyPayPlugin and performPay pass an anonymous status callback to PayPluginLauncher. That callback implements onResult, a hide-loading hook and a show-loading-with-message hook.

The shared layer now exposes these under different names. The helpers are TextStyler.logOrderInfo, GameApi.submitCashOrder, CardInputValidator.isValidCode, TextStyler.showNetworkErrorTip and showRequestFailTip. The callback type is ResultCallback2 with onResult, onFinish and onMessage. I rename the call sites and the callback methods, and keep every branch and argument as it is. I don't add wrappers or keep the old names alive as aliases. That would leave two vocabularies for the same calls, and the sibling classes (BaiduPayment, BankCardPayment, Bean91Payment, BaiduBeanPayment) are moving to the new names in the same pass, so the whole set stays consistent. In the launch callback I qualify the call as AliKuaiPayment.this.postResult. I'm not sure the new callback type declares nothing by that name, and qualifying keeps the call bound to the payment class's own method.

What I need to confirm is that the renamed members mean the same thing as before. isValidCode has to classify exactly the codes the old check accepted. Otherwise failures would quietly switch between posting a result and showing the network tip. onFinish must still map to hiding the load status, and onMessage to showing it with the text. submitCashOrder must still return false only when nothing was sent. If it returns false in other cases, loading gets cleared twice or left on. Other channels and files that use the old names still need a look, so the build doesn't break.

A test should pin these down. A successful order leads to a plugin launch, and only when the channel name matches and selectedOrder is set. A code isValidCode accepts posts the result with an empty serial when no order was stored. Any other code shows the network error tip. A rejected submit hides loading and shows the request-failure tip. Through both plugin callbacks, onMessage shows the load status and onFinish hides it.